The dataset dialog sets its default dataset filter style to the bare number 255. Nothing explains what that value means, and it could quietly drift from the "all types" value the dataset type toggle toolbar uses. The default should plainly mean "show all dataset types", stated the same way the toolbar defines it.

DatasetDialog keeps a protected field, m_datasetFilterStyle, initialised to the literal 255. It is probably a bitmask of dataset types that gets handed to the dataset type toggle toolbar. The intent is "all types enabled", but a reader only learns that by looking inside the toolbar. Subclasses that read or adjust the field face the same guesswork. If the toolbar's set of flags ever changes, the 255 here would stop meaning "all" without any warning.

The fix is to initialise the field from DatasetTypeToggleToolBar.ALL and add the import. I prefer referencing the toolbar's own constant over defining a local one, because that keeps one source of truth. Whether ALL currently equals 255 still needs a check. If it differs, the default behaviour changes, and that should be deliberate. Other hard-coded filter values in this dialog or its subclasses deserve a look as well. A test should confirm that a freshly constructed dialog reports a filter style equal to DatasetTypeToggleToolBar.ALL.